The clip-tags flow in the clips repository wraps its `emit` calls in a try/catch. If the code collecting the flow throws while it handles a Success, HttpError or Failed state, the repository catches that exception and tries to emit an Error from the same flow. That breaks the rules for Kotlin flows and hides the collector's own bug. The request should still turn its failures into Error, but a collector's exception should reach the collector unchanged. The lineup, playback and TV show repositories have the same pattern and need the same fix.

Right now `getClipTags` emits Loading first and then runs the request inside a try block. The Success, HttpError and Failed emissions all happen inside that block. `emit` runs the downstream collector in place, so if the collector throws while handling one of those states, `catch (e: Exception)` picks it up, prints it, and calls `emit(DataState.Error(e))`. Emitting again after a downstream failure violates flow exception transparency. The likely result is that the collector sees a confusing transparency error instead of its own exception.

My plan is to remove the try and attach the `catch` operator to the `flow { }` builder. That operator only sees exceptions from upstream: the `apiService.getClipTags()` call, reading the error body, and Gson parsing. Anything thrown by the downstream collector passes through it. The old handler only caught `Exception`, so I rethrow anything that is not an `Exception` to keep Errors out of the Error state. The logging and the `DataState.Error(e)` emission stay as they are. The response handling itself does not change: only a 400 is parsed into `ErrorModel`, any other failing code emits Failed, and a successful response with a null body emits nothing after Loading.

The same fix goes into `LineUpRepository` (`getTodayLineup` and `getTvSchedule`), `PlayBackRepository.getPlaylist` and `TvShowRepository.getTvShows`. Each needs the `catch` import. Tests should check three things. When the API call throws, the flow emits Loading and then Error. A 400 still produces HttpError. A collector that throws on Success gets its own exception back, and no Error state is emitted afterwards.